Magic numbers stand in for named values in the scan code. In LimitDataCollector the scan mode falls back to a bare 1. In the confirm-out fragment the dialog request code is a bare 222 that must stay in step with the code onActivityResult checks. Replace both with the existing named values so they cannot drift apart.

In LimitDataCollector.emit, the SoldaNoLimitData it posts takes model.scanMode, or 1 when that is null. Its comment also says "scanMode to 1". I intend that default to be the confirm-in mode, and I mean to use SoldaNoViewModel.MODE_CONFIRM_IN instead of the literal. That way the default follows the constant and the reader sees what it means. I still need to check that MODE_CONFIRM_IN is really 1, so the behaviour does not change. I also need to check that it is visible from this internal class. I'll update the comment too, so it names the constant.

The confirm-out fragment has the same problem. It passes 222 to jumpToTransparentFlutterPageFromFragment. A comment warns that this must equal continueRequestCode, or onActivityResult drops the continue choice. Passing continueRequestCode itself makes that comment unnecessary, so I'll remove it. A test should check two things. First, a null scanMode should yield MODE_CONFIRM_IN. Second, a result for the dialog's request code should still trigger the continue path.